InvitationRoomActivity hands off the joined room through a call chain with unclear names, OooO0OO_2.OooO0OO().OooOO0O(...). Nobody can tell from it that this is an event post. The posting should read plainly through the project's event bus library, as the payment and channel screens are doing. Behaviour must not change: the same ChannelRoomInfo is still posted between startActivity and finish, on both join paths.

Right now, both successful join branches in InvitationRoomActivity do the same three things. They start the next activity, post a ChannelRoomInfo built from info.getChannel_id() and info.getRoom_id() through OooO0OO_2.OooO0OO().OooOO0O(...), and then call finish. The names say nothing about what happens. The sibling changes in PayActivity, PayResultActivity, CreateRoomActivity and InviteAcceptActivity all read OooO0OO_2.OooO0OO().OooOO0O(x) as EventBus.getDefault().post(x), and OooOOo0 as unregister. So I'm confident this is the same greenrobot EventBus singleton and the same post.

I'll change both call sites to EventBus.getDefault().post with the same argument. I'll import org.greenrobot.eventbus.EventBus in place of the OooO0OO_2 import. I'm not adding a wrapper or helper: the other screens call the library directly, and one consistent style matters more than an extra layer. The order has to stay exactly startActivity, then post, then finish. A subscriber might depend on the new activity already being started, so I won't reorder or merge the two branches. This activity never registers itself, so there is no unregister to fix here. A check should confirm that a subscriber to ChannelRoomInfo still gets the right channel and room ids from either branch. Any remaining uses of OooO0OO_2 elsewhere still need a look.